In FoldFeatureMapper.getVisibleFoldBounds, the view's window position is held in locals named iArr, i and i2. The names say nothing about what they hold, so the intersection and offset math is hard to follow. The wanted outcome is readable names that make the coordinates plain, with the behaviour left exactly as it is.

Right now getVisibleFoldBounds fills a two-element array from view.getLocationInWindow. It reads element 0 and element 1 into i and i2. It builds the view's rectangle in window coordinates, intersects a copy of the bza bounds with it, and, if they overlap, shifts the overlap by the negated position into view-local coordinates. The existing comments already explain this with worked examples, but the terse names make the arithmetic harder to read than the comments.

I'll rename the array to location and the two values to x and y, and use them in the Rect construction and in rect2.offset. rect and rect2 look worth renaming too, but I'm leaving them alone to keep this to the position values. It is a pure rename, so nothing else has to change. The other classes getting similar treatment are independent. A test could pin down that a view at (10,20) sized 100x50 with bounds (30,20,40,70) still yields (20,0,30,50), and that bounds with no overlap still give no rectangle.